The view binding classes, TwoInputBinding among them, implement an interface called a_2 and find their child views through b_2.a, both from a package named B2. These names are opaque, so readers can't tell what the contract is or how the lookups behave. The bindings should use the standard AndroidX view binding interface and lookup helper instead. That makes them interoperate with code that expects a normal ViewBinding, such as generic helpers that call getRoot(), and makes the binding code readable. Views and error reporting must behave as they do today.

Right now TwoInputBinding implements a_2 and looks up its action button, toolbar and two input fields with b_2.a(rootView, id), casting each result. The lookup order runs through a labelled block called missingId, and the first null breaks out with that id recorded. The root is held as a ConstraintLayout in the field root. What a_2 requires, and what b_2.a does, is unclear from these names. I'm treating b_2.a as a child-by-id lookup because every call site uses it that way.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. ViewBinding requires getRoot(), so I'm adding an override that returns the existing root field with the covariant ConstraintLayout type. That way callers that know the concrete class keep the narrow type. I'll keep the missingId block, the lookup order and the shared ViewIds.toolbar id exactly as they are, so the id reported for the first missing view doesn't change. Rewriting the block as nested ifs, the way ScrollableDetailsBinding is written, would be churn with no payoff. The same swap is needed in the sibling bindings: AccountFieldsBinding, DualInputBinding, EditFieldBinding and ScrollableDetailsBinding. Those that don't yet expose getRoot() get one, typed to their own root field (View where the root isn't cast). The AndroidX viewbinding dependency probably needs to be present in the build. Whether anything else still references B2 still needs a look.

A test should bind an inflated layout and check that getRoot() returns the root and every field is non-null. It should also remove each child in turn and confirm the failure names that child's id, checking the first missing one wins.